The `chosenAddressReachesTheOrder` test in `MemberShopTest` still calls the screen-hosting helper under its old name, `ScreensBHost`. Other code now uses the shared host by its current name, `ScreenHost`, so this test no longer lines up with it. It should log in and open its screens through that host so the address-to-order check keeps compiling and running.

Today `chosenAddressReachesTheOrder` calls `ScreensBHost` in three places. It uses `login` for the test user, `open` to reach `addAddressFragment` with an empty sku, and `open` again for `shoppingPayListFragment` with the item list and an empty addressCode. The shared helper is now `ScreenHost`, so these calls point at the wrong name. I change only that name. The arguments, the casts to `AddAddressFragment` and `ShoppingPayListFragment`, and the steps that follow stay as they are. I am probably not adding an alias for `ScreensBHost`, since the rest of the code has already moved to the new name and two names for one helper would only confuse readers.

I still need to check the other tests in this class and confirm that `ScreenHost` offers `login` and `open` with the same signatures, returning something whose `screen` property updates after navigation. The test then pins down the same behaviour as before. After the user taps `selectAddress`, `host.screen` becomes `SelectAddressFragment`, and the chosen address shows on the rebuilt order view.